Several names in the timed photo/video capture activity describe things they do not do, and that makes the scheduling logic hard to follow. The flag called "timer running" means that a timer start is waiting. The "surface created" flag is set by the portrait record button, not by any surface callback. The "temp" counter counts seconds within a recording cycle. The permission helper's public methods and callbacks are also misspelled. I want names that match what each piece does, with the helper's API spelled correctly, and no change to how capture or recording behaves.

In the activity, the Handler schedules the one-second count timer only when two flags are both true. The first, `timerRunning`, is set in the permission check in onResume once CAMERA is granted, or unconditionally below API M. The Handler clears it right after it schedules the timer. The second, `mSurfaceCreatedComplete`, is set in the portrait branch of the record button's click handler, and that branch then posts a message to the Handler. Inside the timer task, `changeTempCount` goes up on each tick while it is below 10. On the next tick, with it already at 10, the task stops recording, resets the counter to 0 and sets `msafeToTakePicture` back to true. The comments already describe that as an 11 s cycle.

The trouble is that the names contradict both the code and its comments. `timerRunning` is false again once the timer is actually running, so it really marks a start that is still pending. I'll rename it `timerStartPending`. Nothing in the code ties `mSurfaceCreatedComplete` to a surface; it records that the record button was pressed, so it becomes `mRecordBtnPressed`. `changeTempCount` counts one-second ticks within a recording cycle, so `recordSecondCount` fits it. In the permission helper, `chekPermissions`, `passPermissons` and `forbitPermissons` are plain misspellings. They become `checkPermissions`, `passPermissions` and `forbidPermissions`.

I am renaming rather than restructuring. The code does hint at a cleaner design, such as keeping the timer state in one enum or starting the timer straight from the button and from onResume. That would change when the timer gets scheduled and how onPause and the permission callback interact with it, and the comments here describe that ordering carefully. This task is only about making the names honest. Every condition, assignment and call order stays the same; only the identifiers change.

The same renames also go into the comments that mention these names: the one about passPermissions calling init again, the Handler comment about the two flags, and the onResume comment about the flag staying false until the permission result arrives. If they are left alone, the comments go stale right away. The Log lines under the "monkey_test" and "----Agingtest----" tags print the variable names as literal text, so I'll update those strings too. Anyone grepping device logs for the old text will need the new names.

The helper rename is a public API change. The interface `IPermissionsResult` changes its two method names, `checkPermissions` replaces `chekPermissions`, and the helper's own calls to the callbacks follow, along with its class comment. Any other class in the project that implements `IPermissionsResult` or calls `chekPermissions` will stop compiling until it is updated. I still need to search the whole project for those, because an implementation that keeps the old names would no longer implement the interface's methods and would fail to compile, with or without an `@Override` annotation.

Since behaviour should not change, the main check is that the project compiles and no old name is left anywhere. A useful test would pin the gating: the timer is scheduled only after both the permission-driven flag and the portrait record button have fired, in either order. After that, the pending flag must be false so a later message does not schedule again. A second test could pin the counter cycle: after ten ticks recording is still in progress, and on the following tick it stops, the counter resets and a new start is allowed.